The HTTP error mapping and the repository's no-connectivity check compare status codes against bare numbers like 401, 403, 404 and 504. These magic numbers are hard to read and easy to mistype. They should be replaced with named constants. Behaviour must not change.

Today DefaultHttpExceptionMapper switches on throwable.statusCode with the literals 401, 403 and 404. It maps the first two to OmnisError.UnauthorizedUser and 404 to OmnisError.ResourceNotFound, and sends everything else to OmnisError.Unknown. BaseRepository tests response.code() against 504 together with onlyIfCached to detect a missing network. I want each code to carry its meaning at the point of use. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT, so I use those instead of writing a project constants object that would only duplicate them.

This is a pure refactor. The constants hold the same integer values, so the `when` branches and the 504 condition keep their exact semantics. The existing comment that 401 and 403 stay indistinguishable still applies, and I leave that behaviour alone. Each file needs the HttpURLConnection import. A test should confirm that 401 and 403 still yield UnauthorizedUser, that 404 yields ResourceNotFound, and that some other code falls through to Unknown.